Promotions from the server can carry a callback value, but the promotion model drops it. It is lost on deserialization and again whenever a promotion is passed between screens through a Parcel. The model should keep this value so that code handling promotions can use it.

PromotionDto maps fields such as promotionRedirection and ty through @SerializedName, so Gson ignores any "callback" key in the payload. The class also writes itself to a Parcel by hand. Parcel stores no field names, so the CREATOR reads values back in the same order they were written. For ty, the code writes a presence flag and then the enum name only when ty is non-null. I need a nullable callback String, defaulting to null, added as the last constructor parameter with @SerializedName("callback"). That keeps existing named and positional calls valid.

For parceling, I write callback after the ty block and read it last in createFromParcel. Parcel.writeString and readString already carry null, so no flag is needed here, unlike the enum. A round-trip test should check that callback survives both when it is null and when it is set. It should also check that ty and the earlier fields still come back correctly, which shows the order is preserved.